Channel node pages and other recommendation callers kick off background recommendation updates through helpers imported from two different packages, one under kids.ott.client and one under app.core.update.recommend. All of them should go through the single DraraZo update helper, so that recommendation refresh behaves the same and is maintained in one place.

Today, NodeContentCallback appends each fetched page into the NodeContent. It decides whether the fetch is initial from nodeId <= 0 or empty data. It then calls RecommendUpdateHelper.updateRecommendsAsync(data.data) before notifying the listener with onNodeReset or onNodeAppended. ChannelListCallback makes the same call, and RecommendQueryCallback imports a RecommendUpdateHelper from app.core.update.recommend instead. So there are probably two divergent helpers doing the same job.

I'll point the import at drarazo.update.DraraZoUpdateHelper and keep the call site identical. The argument and the position relative to the listener callbacks don't change, so paging and reset behaviour stay as they are. This assumes the new helper accepts the same list type that data.data holds. I still need to check that, and to check whether any remaining callers use the old helpers. A test should confirm that both an initial load and an appended page still trigger exactly one async recommendation update with that page's data.